The job list item binding, like several other hand-maintained data-binding classes in this module, no longer lines up with the rest of the project. It imports a text adapter and a binding-id class that aren't where it expects. It refers to field names on its generated base class that differ from the real ones. It also can't take its title through the generic variable-setting path that inflaters and adapters use. The binding should compile again and accept its title by id.

Right now ItemJobBinding takes the title through setTitle. setTitle stores the value in mTitle, sets dirty bit 0x1, notifies BR.title and requests a rebind. On the next executeBindings pass, if the flags intersect 0x3, it pushes the title into titleView through a custom BindingAdapters.setText. The constructor clears the tag on cardView. Those names are the problem. The parent JobItemBinding probably exposes the card as card and the backing field as title. The module's id holder is probably BindingIds, not BR. The custom adapter package it imports is probably gone. Sibling bindings are moving the same way, and JobTitleCardBinding's import switches from its own adapters package to the stock TextViewBindingAdapter.

There is also no setVariable override, so setting the title by id through the generic path is not handled. I'll add one that matches BindingIds.title, casts to String, calls setTitle and returns true, and returns false for any other id. The other bindings that declare variables are getting the same shape, so this stays consistent. I'll use the stock TextViewBindingAdapter.setText rather than recreating a local helper. The existing comment says a null title goes through to setText unchanged, so the semantics match. The dirty-bit layout stays as it is.

One edge case: the cast in setVariable will throw if a non-String is passed for the title id. That matches the sibling bindings. Tests should check a few things. setVariable with BindingIds.title updates the text view after executePendingBindings. An unknown id returns false and changes nothing. A null title clears the text without crashing.